When a membership purchase doesn't go through (product details not yet loaded, the user cancels, or the store reports a failure), the app tells the user nothing. These billing messages should appear on screen as a short toast, so the user knows why they still aren't a member.

Today the application class takes BillingManager.instance and, only if no billingClient is assigned yet, builds one. It never sets the manager's onError callback. So every message the manager reports, such as a cancelled purchase, goes nowhere outside tests that assign their own handler. The fix is to set onError once, in the application's startup where the manager is set up, to show a short Toast with the message. I use the application context there. This covers every screen that starts a purchase, not just one, which is why I prefer it to wiring the callback into each plans dialog. I set it before the client check, so it is in place even when a client already exists.

The membership test should no longer install its own collector. It should buy a plan, let the store flow end unpaid, and check that the latest toast reads "用户取消了购买", that premiumState stays false, and that 立即开通 is still offered.